The filter values mapper no longer compiles. Its calls that build the filter values data state and the colour, multiselect and brand list items pass named arguments that the target classes do not declare, so the Kotlin compiler rejects them. The same kind of mismatch shows up in other screens, such as the partner filter values view model and the influencer ads fragment. I want the mapper to build again and to fill each field of the state and list items with the value it has always computed, without changing how filter screens behave.

The mapper in FilterValuesViewModelMapper builds several objects with named arguments. For brand and default filters it builds a FilterValuesDataState with filterName, totalGoods, searchListItems, selectedItems, currentSearchQuery and isBrandVisible. The colour item gets color from colorFormatter.toHexColor, the multiselect-style item gets isFirstItem from whether result.filter.key is absent from filterKeyList, and toBrandListItem sets alphabetic to the first character of the name for non-top items. None of these names match the parameters the classes declare. The constructors probably expect displayName, sumOfSelectedGoods, filteredValues, selectedFilteredValues, searchQuery and isBrandsFilter for the state, and colorHex, isMultiselect and char for the items, so every call fails to resolve. The view model already reads data.searchQuery and copies with searchQuery, which fits those names.

The cause is that the call sites and the declarations have drifted apart. I could rename the parameters on the data classes back to the names the mapper uses. But other callers, such as PartnerFilterValuesViewModel, already use names like searchQuery on the same state, so renaming the declarations would just move the breakage. The declarations are the stable side, so I fix the call sites. This is a rename only: each argument keeps the expression it already had. getSumOfSelectedGoods(itemsNotNull) still feeds the goods count, searchListItems still feeds the filtered list, and the key-not-in-filterKeyList check still feeds the multiselect flag. The flag's new name is just what the item class calls that parameter. Whether that boolean means what the class expects is worth a look, but changing the logic is out of scope here.

There is also a typing issue in the brand path. starItems.map { toBrandListItem(it, isTop = true) }.toMutableList() probably infers a list of the concrete brand item type. The mutable list is later extended and handed on as values, which likely expects the wider FilterValueListItem type. Giving toMutableList the explicit type argument FilterValueListItem makes the list the supertype from the start, so later additions of other item kinds type-check. That costs less than casting at each add.

Edge cases need no new handling, because behaviour stays the same. In both brand branches isBrandsFilter stays true and the generic path still leaves it unset. In toBrandListItem, top items still get null for the section character and others get their name's first character; the comment on that code also says it is uppercased. The distinctBy on data.name for selected items does not change. Other files have the same kind of drift: the partner filter view model's calls to mapDataState, reloadFilters, updateSelectedFilters and toggleFilterValue, and the influencer ads fragment's repository, Retrofit and bottom-sheet wiring. Those need matching fixes so the module compiles as a whole, and I still need to check the remaining modules.

For tests, compiling is the first check. Beyond that, a mapper test should confirm that for a brand filter the state's displayName equals the filter name. It should check that sumOfSelectedGoods matches the selected counts, that filteredValues reflects the search query, and that isBrandsFilter is true. Brand items should carry a null section character when they are top items and the leading character otherwise. Colour items should carry the formatted hex string.